When the server rejects something a user sends, such as an empty reply on a story, the app shows the server's raw message instead of the wording it loaded for that error code. The toast should use the app's own wording for the code, so rejections read consistently across the app.

Today the pager test sends an empty reply and waits for the toast to read "A comment needs a message", which is the server's own text for the refusal. Other files are changing so that a known error code is probably mapped to wording the app loaded, and the code for this refusal is E40003. After that, the toast reads "Something you sent is missing or not valid", so the old expectation would fail even though the flow still works. I'm not changing how the refusal happens or what follows it: disliked stays the current profile.

I update the wait condition to expect the loaded wording and add a comment that ties it to E40003. I also keep the server's text in the nearby comment, because it explains why the reply fails. I still need to check where the code-to-wording table is loaded, so that a Robolectric run really has it in place. I also need to check that an unknown code still falls back to the server's message. The test pins down both that the mapped text appears and that the person stays.